The forgot-password flow does not work today. The phone-number screen sends a generic OTP request, and nothing follows from there to enter the reset code. It should request a password-reset code, so the user can go on to verify the code and reset their password.

InputPhoneActivity extends n_2, a base class whose name is unclear. After validating the phone and username fields, it calls SyncManager.requestOtp with an InputPhoneCallback. That call is the generic OTP request, not the forgot-password one. LoginActivity opens this screen from its forgot-password link, so the request is probably the wrong one for this entry point. I plan to switch it to requestResetCode, the same call the new verify screen uses to resend. That way the first send and any resend both go through the same endpoint. I also want the class to extend AppCompatActivity, as the sibling activities now do.

Other pieces still need a look. InputPhoneCallback probably has to hand the phone, username and code lifetime to VerifyOtpActivity through KEY_PHONE_NO, KEY_USERNAME and KEY_EXPIRES_IN. The new activity also needs registering in the manifest. A test should check two things: submitting valid input calls requestResetCode with the entered phone and username, and empty input does not.